The identification form's binding uses field names that do not match what the views hold. The passport field is called postalLayout, the INN/SNILS field cityLayout, the birth date picker addressLayout, and the send control titleText. This misleads readers and makes swaps easy to miss. The fields and everything that refers to them should carry names that say what they are.

Today InnSnilsFragment checks that postalLayout holds exactly 10 symbols, reads the INN or SNILS length from cityLayout, and opens the date picker from addressLayout. In AccountJobsTest the form-filling test reaches into the binding by field name through field(binding, "...") and types the ten-digit passport into postalLayout and the twelve-digit INN into cityLayout. The constructor takes six CustomTextInputLayout values in one argument list, so the compiler cannot catch a mix-up among them. The misleading names make that risk worse.

I'm renaming the fields to passportLayout, innSnilsLayout, birthDateLayout, innRequestText, and so on, and updating the fragment, the generated subclass, and any other users to match. The test looks fields up by string, so a stale name would only fail when the test runs. It has to use the new names. It should still show that ten passport symbols plus a twelve-digit INN with documentType 0 pass validation once a date is picked. The birth date click has to go to birthDateLayout, because the dialog is opened from there.